The "My Tools" list crashes while binding a tool that has no user prop details, because it assumes the first detail is always there. Such tools should still show up and stay usable, with the list scrolling normally instead of taking the screen down.

In the adapter's bind path, I read `tool.userPropDetails[0].userPropId` unconditionally and write it into `tool.propId`, so the posted `ToolUseEvent` carries that id. When `userPropDetails` is empty, the index throws. It may also be null, depending on how the model declares it; I still need to check that. Either way the crash happens during binding, so one bad item breaks the whole list.

I'll switch to a null-safe `firstOrNull()` on a safe-called `userPropDetails` and only overwrite `propId` when a detail exists. I considered skipping the bind or hiding the item, but that would change what users see. Leaving the existing `propId` untouched keeps whatever id the tool arrived with, so the click still posts a `ToolUseEvent`. Whether the event handler can act on that id still needs a look. A test should bind a tool with an empty detail list and check that nothing throws and `propId` is unchanged. It should also bind a tool with details and check that `propId` equals the first detail's `userPropId`.